The cloud screens (Google Drive, OneDrive, Dropbox, account sign-in) each build on a different base activity, and each base names its setup hooks differently. Move the Google Drive screen onto the same shared cloud base as the others, so all cloud screens start up the same way and build cleanly.

Right now GoogleDriverActivity extends v6.BaseCloudActivity and overrides setupListeners, setupViews and onStarted. The other cloud screens are moving to ui.BaseCloudActivity. Going by how they use it, that base is generic over the binding type, builds the binding through createBinding, and calls initListeners, initViews and initPresenter. Once the Google Drive screen points at that base, its old hook names would no longer override anything. So I rename them to initListeners and initViews and keep their bodies as they are: the toolbar back button, the loading observer, the adapter and the title. createBinding already matches, so it stays.

onStarted is probably not a hook on the shared base. I keep the method, which is empty anyway, and drop its override modifier instead of deleting it in case anything else calls it. UploadCallback still comes from v6. I still need to check that every call to a super method resolves against the new base. A test should launch the screen and confirm three things: the toolbar back button works, the loading observer reacts, and the file list adapter gets attached.